The More screen's settings tab has no UI test coverage for two things users depend on. The first is the notification settings dialog. Changing the Rise and Relax reminder times should save them and reschedule each daily reminder for its new time, and switching Relax off should stop its reminder. The second is the "export data to read" option. Exporting free-flow entries and exporting quote reflections should each write their own CSV file with the right rows. Without tests, a regression in scheduling or export would go unnoticed. Tests are wanted that pin down both behaviours.

The existing Robolectric tests for the More routes drive the compose UI and check side effects. One of them opens a reminder flow and asserts on the scheduled AlarmManager entries, using the trigger time and an intent extra. No test yet touches the daily notification dialog or the read-only export. I am adding two tests to the same class and reusing the same helpers: the compose rule, `tap`, `app`, `prefs`, and navigation through "More" and `more_tab_1`.

For notifications, I grant POST_NOTIFICATIONS first so the dialog doesn't stop at a permission path. Then I open "Notifications" and move Rise from its saved 8 to 10 on the 24-hour dial, and Relax from 21 to 11 on its 12-hour dial. The time chips are found by their rendered text (" 8 0 " and "  21 0 "), and the dial targets by content-description substrings. That way the test clicks where a real touch lands rather than setting state directly. I still need to confirm that these texts and the "10 hours" description match what the picker actually emits. After "Done", I read WorkManager's unique work for `mmQuoteNotifWork` and `mmReflectNotifWork` and compare `initialDelayMillis` to the delay until that hour today, or until tomorrow if the hour has passed.

I compare with a 60-second tolerance instead of exactly. The delay is computed from `System.currentTimeMillis()` at enqueue time, and the test computes it again a moment later. Comparing exactly would be flaky. Checking AlarmManager the way the reminder test does doesn't fit here, because these reminders go through WorkManager. Reading WorkInfo also tells me the enqueue really replaced the work under the unique name. `single()` asserts that exactly one entry exists per name. The test probably needs WorkManager initialised for tests, and AppRule should be checked for that.

The second half toggles Relax off and asserts that the reflection work ends up CANCELLED. I pick the switch by taking the second `isToggleable()` node and sending an OnClick semantics action, because a plain click might miss a small switch. This depends on the order of the toggles in the dialog, which I should check.

For export, I mark the user as infinite through `PreferenceWizard.editUserInfiniteStatus`, because export is probably gated. I seed one FreeFlowEntity and one QuoteReflectionEntity through the DI module providers inside `runBlocking`. Then I open `export_data_to_read` once for each option, choose it, and press "Export". The writes happen on the view model's dispatcher, so I poll with `compose.waitUntil`. The CSV files may not exist yet or may be partially written, so the reader wraps `readAll` in `runCatching` and treats failures as empty. Once both files have rows, I assert exactly on the first three columns after the header: id 1, the date, and Morning or Seneca. Using only three columns keeps the check stable against extra columns.

The imports needed are WorkInfo, WorkManager, kotlincsv's `csvReader`, QuoteReflectionEntity, QuoteReflectionModule, and `java.io.File`. The file names `FreeFlow.csv` and `MementoQuoteReflections.csv`, along with the `filesDir` location, need to be checked against the exporter. The DAO method names also need checking, including the `providerQuoteReflectionDatabase` spelling.